The field in LiveActivity that holds the video tip view has an "Ll" prefix, which suggests a LinearLayout. The view is a RelativeLayout bound to R.id.rl_video_tip. Rename it so the prefix matches the view type and the id. Behaviour should not change.

LiveActivity binds R.id.rl_video_tip to a RelativeLayout field named mLlVideoTip. Our field prefixes name the layout type, so "Ll" points to a LinearLayout, and it also disagrees with the "rl_" id. Anyone reading showLoadingTip or the listener that hides the tip could be misled about the view's class. The fix is a plain rename to mRlVideoTip. I keep the type and the binding id as they are; only the name changes.

The field is also used outside the activity. LiveVideoListener null-checks activity.mLlVideoTip and sets it to GONE when playback starts, so that reference changes too. LiveActivity_ViewBinding assigns the field in its constructor and nulls it in unbind, and its "field 'mLlVideoTip'" message string should become "field 'mRlVideoTip'". I should search the project for any other reference to the old name. There is no new behaviour to test. A successful build plus a quick manual check is enough: the tip should appear while loading and hide once the video starts.